TexturePanel still imports helpers from old scattered packages. These include panel.BasePanel, util.FileUtils, util.ZipUtils and the tools.* utilities. The rest of the app is moving to one shared set of packages, so this panel is out of step and will break when the old copies go away. It should use the same shared base panel, file/zip and general utilities as the other editor screens. Its behaviour should not change.

TexturePanel extends BasePanel from the panel package. It pulls FileUtils and ZipUtils from util, and TaskRunner, DensityUtil, PermissionUtils and ToastUtils from tools. The other editor screens, such as TemplateListFragment, FrameListFragment, FontAdapter and DownloadAdapter, are being pointed at one shared set. That set is util.FileUtil, file.ZipUtils, util.DensityUtil, util.ToastUtils and app.permission2.PermissionUtils. This panel has to match, or it will keep the duplicate classes alive. I will point it at app.base.BasePanel and app.photo.save.TaskRunner. I am keeping imports that are already consistent, such as download.DownloadListener and the rest of the unchanged import block.

The only call that changes is in binding. When downloadState is 3, it checks whether the unzip folder named by item.getDescription() exists. If not, it unzips synchronously. This now goes through FileUtil.exists with the same argument. ZipUtils.unzip keeps its signature, since the other screens call it the same way. I still need to check that TaskRunner, BasePanel and DensityUtil in their new homes expose the members this panel uses. A test should show that a downloaded texture with no folder still gets unpacked during binding.